Some helpers in DrawableTextView store a computed value in a local variable and then return it on the very next line. The extra steps add clutter without adding meaning. The methods should read more directly, and they must return exactly the same values as before.

Two helpers end the same way. One computes the text height from the paint's font metrics as ceil(descent − ascent) + 2, stores it in textHeight, and returns it. The other scales a bounds rect to a target height. It computes (srcWidth / srcHeight) as a float, multiplies by dstHeight, casts to int, stores the result in dstWidth, and returns it. Neither local is used again. The inline comments already explain each formula, so the variable names add nothing. I will return each expression directly. The casts and the order of operations stay exactly as they are, so the truncation behaviour and the float division do not change. The same tidy-up is also being done in ShapeImageView.

This is purely a readability change, with no change in behaviour. Any existing edge cases stay as they are. For example, when srcHeight is zero the float division is unchanged, so that case still behaves as it does today. A test should pin the values the comments give. Ascent −28.1 with descent 7.4 should yield 38. Bounds of 40x20 at a target height of 30 should yield a width of 60.